WeChat sign-in cannot be finished today. The app needs to take WeChat's sign-in answer, look up the WeChat user, and open the phone-binding screen with that user's details. After the phone is bound, the user should be able to log in with that phone and password. Both paths need tests: the one that succeeds and the ones that should stop.

StartAccountTest has a private static helper, logsIn. It calls ApiServices.doLogin, waits for onSuccess or onFailed, asserts the result is not null, and returns it. The new WeChat test also has to check whether a freshly bound phone and password can log in. Copying the helper would duplicate it, so I am moving it to ServerTestBase as a public static method. That base class already holds waitFor, waitForStarted and the login-through-UI helper, so the helper fits there, and both test classes pick it up by inheritance.

Once the helper is gone, StartAccountTest no longer uses the ApiServices import or assertNotNull, and both imports can go. The moved helper returns result[0] without the assertNotNull guard. If the wait ends with no callback, unboxing the null fails anyway, so a hang still shows up as a test error. The callers in StartAccountTest probably need no edits because the name and signature stay the same, but I still need to check that they compile against the inherited method.